When an offline voice message fails to download partway through, the app still records the message in the local database and broadcasts it. The record points at a missing or truncated audio file. A failed download should leave no half-written file behind and should not produce a database entry or broadcast. Users then never see a voice message that cannot be played.

Right now the download code opens the URL stream and hands it to file_put_contents. That method catches every exception itself, logs "离线语音文件下载失败了", and returns the File regardless. The caller ignores the return value and goes on to insertToDB and the broadcast. So only a bad URL or a stream that fails to open stops the record. A write that dies midway leaves a partial file on disk and a database row pointing at it. The method's doc comment even admits that callers can't tell success from the return value.

I could have file_put_contents return a boolean or rethrow. But it is public, and its File return may be relied on elsewhere, which still needs a look. The smaller move is to delete the file in the catch block. The caller can then check exists() on the returned File and return early. Deletion also cleans up the truncated data. One edge case: a pre-existing file with the same name gets replaced, so on failure nothing survives, which is acceptable. The doc comment and the caller's comment both need updating. A test should force a stream to throw mid-copy and check that the file is gone and no insert or broadcast happens. It should also check that a successful copy still records and broadcasts.